When `setSIPCredentials` in the Avaya device family is called with line 0, the password goes to line 1, but the other credential settings are built as if for a line 0 (for example the "Line0" group). All of a line's credentials should land on the same line, so line 0 should be handled as line 1 throughout.

Right now `setSIPCredentials` passes `lineNumber` unchanged into `setSIPPassword`, and that method treats 0 as line 1. The rest of the method uses the raw value, and a comment even notes that only `setSIPPassword` does the mapping. So for line 0 the group code becomes "Line0", and the `lineNumber <= 9` branch that picks the setting code runs with 0. The credentials end up split across two lines. The cleanest fix is to turn 0 into 1 once, at the top of the method, before the DMS100 handling. I'd rather do that than patch every place that builds a group or setting code, because one early mapping keeps everything downstream consistent. The old comment then becomes wrong and has to go.

`setSIPPassword` will now always get a value that is already mapped, and its own check does no harm. A test should call `setSIPCredentials` with 0 and check that the password and the group/setting codes all point at Line1, matching what a call with 1 produces. It should also confirm that other line numbers behave as before.